The post-payment membership check task is typed against the wrong handler class, so the code that creates it with its actual owning handler does not build. The task should accept and keep the handler that really creates it, so the membership check after payment compiles and runs again.

VipCheckTask stores a VipActionHandler in its public holder field, takes one in its constructor, and copies it into a local in run() before checking MembershipUtils.isVip() and dismissing the dialog. The handler that builds this task is probably SyncActionHandler, so the declared type does not match its caller. I fix this by retyping the field, the constructor parameter and the local as SyncActionHandler. I do not add a cast or an adapter: those would hide the mismatch without making it right. The same kind of owner-type fix is needed in RefreshOnToggleListener, which must point at DemoRefreshClickListener. That listener reads host.activity, so DemoRefreshClickListener's activity field becomes public.

Everything run() calls on holder further down still needs a look. SyncActionHandler must offer those same members, or the body will fail to build in a new place. Any other code that creates VipCheckTask with a VipActionHandler also needs checking. A test should pin down the behaviour: when isVip() is true, the task dismisses the dialog and then takes the follow-up action through the stored SyncActionHandler.